VisitorFragment no longer compiles against the updated list base classes. Its lazy-init override and its nested number adapter's view-holder factory no longer match what BaseListFragment and MyRVAdapter now declare. The visitor screen needs to build and behave the same again.

VisitorFragment currently overrides initDataLazy with a non-null View parameter. It also builds its per-holder numberAdapter by overriding onCreateVH with a nullable ViewGroup, which it force-unwraps with parent!! before handing it to VisitorViewHolder. The base types have probably moved on: the initDataLazy parameter is now a nullable View?, and MyRVAdapter now expects the standard RecyclerView onCreateViewHolder(parent: ViewGroup, viewType: Int) with a non-null parent. So the old overrides no longer override anything. PendantsListFragment and the new Backs, Cards and Pendents adapters already follow that shape, so I'll match them.

The smallest fix is signature-only. First, make the view parameter View? and keep passing it through to super unchanged. Second, rename the adapter hook to onCreateViewHolder with a non-null parent, which lets me drop the !!. I shouldn't touch the body of initDataLazy. The rvList focus-blocking setup stays as it is, and so does reusing one adapter per holder. A test only needs to confirm that the fragment compiles and that nested visitor rows still inflate through VisitorViewHolder.